The plugin's main class has two unclear names. The list-conversion helper uses a single capital letter, L, for its local list. The consume-event handler is named event1, which says nothing about what it handles. Both should get descriptive names that follow Java conventions, so the code is easier to read and maintain, with no change in behaviour.

The conversion helper returns a List unchanged. Otherwise it builds a new ArrayList held in a variable called L and fills it. Arrays are copied element by element through Array.get. A Collection is added with addAll, and an Iterator is drained with forEachRemaining. Any other value becomes a single element. An uppercase single letter reads like a type or constant, so I'm renaming it to list. That name is plain, and it doesn't clash with anything in the method, since the parameter is obj and the types are List and ArrayList. The L::add method reference becomes list::add as well.

The PlayerItemConsumeEvent handler is called event1. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming it to onPlayerItemConsume therefore keeps registration and priority NORMAL as they are, and follows the usual onXxx convention. The signature, including throws Exception, stays the same. I should still check whether anything else in the project calls event1 directly. That is probably not the case, but any caller would need updating. No test logic changes. The existing behaviour is worth pinning down: arrays, collections, iterators and single values convert as before, and eating an item still rolls and applies the configured effects.